Tapping the message entry on the Mine tab does nothing today. It should open the user's conversation list, so that users can get to their chats from their profile tab. The existing Mine tab test should also cover this navigation, so it cannot silently break.

In MineActivity the click handler switches on the view id. It handles only R.id.ll_head, which starts PersonDetailActivity. Every other id, tv_message included, falls through to the default branch and is ignored. So the message view needs its own case that starts ConversationListActivity from the rongIm package. I am adding a plain explicit Intent there, the same way the head click already works, rather than some other routing scheme. That keeps the switch consistent. I also have to make sure the ll_head case still ends with a break, so it does not fall into the new case. I should probably also check that tv_message actually has this activity set as its click listener.

In MineTest, the test already clicks ll_head and checks nextStarted(mine) for PersonDetailActivity. I will extend it to then click tv_message and assert that the next started component's class name is ConversationListActivity. Because each click consumes its own started intent, the two assertions stay independent. That pins down both the new route and the absence of fall-through.